The app creates Volley request queues in many places. Each new queue starts worker threads that nothing stops. The store activity builds a fresh queue on every launch, and the downloader classes each keep their own static queue. All network requests should go through one shared, app-wide queue so threads stop piling up.

Right now NewStoreActivity calls Volley.newRequestQueue with the activity itself as the context, every time it sets up the pager. Each call spins up a new dispatcher set that is never stopped, and the queue holds a reference to the activity. The downloader classes, such as DownloadFramesFromServer and DownloadMoreAppCatFromServer, already try to avoid this with a lazily filled static field. That still leaves one queue per class, and a static field in every class does the same job over and over. I'd rather have a single accessor in CommonUtilities that all these call sites already import. It should hand back one queue built from the application context, so the activity passes itself and nothing leaks.

With that in place, mVolleyQueue in the downloaders can become a plain instance field. The Volley import goes away. Other callers of Volley.newRequestQueue elsewhere in the project still need a check. A test should confirm that repeated calls, from different contexts, return the same queue instance.